The third parameter of `onConnectionRecieveData` has a different name in each listener: `date`, `fromSize`, `startPos`, `discussId`, `timespend`, `serverTime`, `l`. None of these say what the value is, which misleads readers. The parameter should have one consistent, accurate name everywhere.

Every anonymous `ReaderProtocolTaskListener` names the third `long` argument of `onConnectionRecieveData` however it likes. In this card it is `date` in both the praise callback and the book-intro callback. Elsewhere it is `serverTime`, `timespend` or `discussId`, names that suggest a timestamp, a duration or an id. The value is probably the response content length. I'll confirm that against where the task invokes the listener before relying on the name. None of the bodies here read the argument, so the wrong names only mislead readers for now, but someone could later use it as a date.

I'm renaming it to `contentLength` across the implementations, including the other listener files. Where the string parameter has a vague name like `s`, `str` or `jsonDatae`, I'm renaming it to `response` too. Parameter names aren't part of the override signature, so behaviour doesn't change and no test is needed beyond a successful build. I still need to find the remaining implementers and the interface declaration so the name is uniform.